The state-sync code still uses the old `usage.metrics` MetricTracker import and the repository `store` call. The metrics and persistence APIs it depends on have moved, so this class no longer matches them. It should compile against the current metrics package and persistence interface and keep its existing ordering and behaviour.

StateSyncManager imports MetricTracker from usage.metrics. In its query-state pipeline it calls queryStateRepository.store(it) inside doOnNext on the io scheduler, before updateSessionMetrics(). The surrounding code is moving MetricTracker to com.welredor.android.metrics. PersistedStateSyncer's repositories are becoming LazyValue, which writes with set instead of store. So this class has to follow: it needs the new import path, and the write has to become set(it). My guess is that queryStateRepository is the same kind of type, but I still need to check its declaration. An alias or wrapper would only keep the old names alive, so I am renaming directly.

The comment in doOnNext says the value is stored before the metric update so the state-size metric reads the new value. That order has to stay as it is. A test should emit a query state and check that the repository holds it at the moment updateSessionMetrics runs. I also need to grep for any remaining store calls or old imports.